The city comparator's compare method names its parameters CityItem and CityItem2, which shadows the class name, and its locals lowerCity1/lowerCity2 suggest lowercasing that never happens. This makes the sorting rule hard to read. I want clear names for the two sides and their sort letters, with ordering behavior left exactly as it is.

Right now compare takes two CityItem arguments whose parameter names are literally CityItem and CityItem2. Inside the method, CityItem.getCityName() reads like a static call even though it is an instance call. The locals lowerCity1 and lowerCity2 hold whatever CityNameUtil.getSortLetters returns, and nothing here lowercases them, so the "lower" prefix misleads. The logic works like this: equal letters return 0, "@" on the left or "#" on the right returns -1, "#" on the left or "@" on the right returns 1, and anything else falls back to String.compareTo.

I'll rename the parameters to lhs and rhs and the locals to lhsLetters and rhsLetters. The comparisons and their order stay exactly as they are. That order matters: a pair like "@" versus "@" is caught by the equality check before any special-symbol branch runs. I'm not restructuring the branches, because this is meant to be a pure readability cleanup across several files. A test should pin down that "@" sorts first, "#" sorts last, equal letters give 0, and plain letters sort alphabetically.